In DownloadApkActivity, the field holding the ApkUpdater is named `downloadManager`. That name suggests Android's system DownloadManager and misleads readers about what the object is. The field should carry a name that matches its type. Behavior must not change.

The activity keeps an ApkUpdater in a private field called `downloadManager`. In onCreate it builds the updater, registers itself as the listener, starts the progress timer, and then starts the update. The comment explains that the timer is started before the download so progress reports are already running when data arrives. The field name is the only problem. A reader may think it is the platform DownloadManager service, or some wrapper of ours around it, when it is our own ApkUpdater. The clearest fix is to rename the field to `apkUpdater` so it matches the class. Adding a comment or changing the type's name would leave the confusing field name in place.

Since the field is private, the rename stays within this class. Beyond onCreate I still need to check the rest of the file, for example installApk, the click handler and any teardown, for other uses of the old name. I must keep the call order exactly as it is: setListener, then startProgressTimer, then startUpdate. No behavior changes, so no new test is needed. A compile plus a quick check that the download still starts and reports progress is enough.